When verification passes, the popup's finish callback can fire before the popup is actually dismissed, and on whatever thread the bridge result arrived on. Callers should be notified only after the popup is gone, on the same thread that dismisses it, so follow-up UI work is reliable.

Right now, when the bridge's onclick reports a passing VerifyBean, the code sends a message with what 0 to the handler and then calls onChanged.onFinish() straight away. The handler's case 0 calls disMiss() later. So onFinish runs on the bridge callback's thread, which is not necessarily the handler's, and it can run before disMiss(). The existing comment even admits this. Any caller that touches UI or assumes the popup is closed inside onFinish is working with a race.

The fix is to move the onFinish call into the handler's case 0, right after disMiss(). Then both run on the handler's thread, in that order. A failing result still sends nothing, so the page stays up. I'll reword the comment so it says the dismissal and onFinish both go through the handler. onChanged is still read without a null check, so setOnClickListener must be called before any result arrives, which is already documented. A test should post a passing bean from a background thread and assert that onFinish runs on the handler's looper after disMiss. It should also check that a failing bean triggers neither.